The banner ad setup in the chapters screen calls unclear single-letter methods on AdSize and AdRequest.Builder. Nobody can tell what those calls do, and they probably won't resolve against the ads library's public API. The screen should compute its adaptive banner size and register the test device through the library's documented, readable calls.

Right now createAdSize divides the screen width in pixels by density to get a truncated dp width. It then passes that to AdSize.a(this, adWidth). loadBannerAd calls requestBuilder.b with a fixed device ID before building the request. Judging by the comments and arguments, a is the anchored adaptive banner size lookup and b registers a test device. I'll replace them with getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. Each takes the same arguments, so the width math, the device ID string and the setAdSize call stay as they are.

The favourites and main contents activities repeat this exact code, so they need the same edits, and I should search for any other places that still use the short names. Nothing in the logic changes, so the best check is that the project compiles against the ads dependency. A manual run should confirm that the banner still loads at the expected width and shows test ads on the registered device.